When a contact bubble is built in the chat recipient field, the label shows the token's own name even when the contact lookup found a better one. Names found by the lookup are ignored, so bubbles can show a stale or empty label. The bubble should display the resolved contact name.

Right now the label in ContactsBubbleEditText checks whether contactName is non-empty, but then sets the TextView to token.getName(). contactName may come from the lookup or from the token itself, so the check and the value shown don't match. When the lookup supplies a name and the token's own name is null or blank, the label ends up blank. When the token's name differs, it shows the token's version instead of the looked-up one. The comment above the check says the token's name is what gets shown, but the fix is to pass contactName to setText. That way the value checked is the value displayed.

The number branch has the same kind of mismatch: it checks contactNumber and displays token.getNumber(). I'm leaving it for now and should look at it separately. A test should build a bubble where the lookup returns a name and the token's name is empty or different, and assert that the label shows the looked-up name. The case with neither a name nor a number should still leave the inflated text in place.